On the live caveat list screen, the pull-to-refresh and load-more indicators keep spinning forever when the request fails, returns nothing, or times out. Users are left with a stuck loading state. Every outcome should end the refresh and load-more animations so the list becomes usable again.

The handler first stops mOutTimeProcess for any incoming message, then switches on msg.what. For 1212, the HttpReturnListener's success path calls stopRefresh and stopLoadMore on lv_live_caveat_list and bumps time. The error and null paths are not overridden in this listener, so on failure the list's refresh and load-more states are probably never reset. There is also no branch for message 0, which I take to be the signal the timeout process sends, so a timeout leaves the spinner running too.

I'll add a case 0 that stops both indicators. I'll also override onError and onNull, call super first so any existing handling such as user feedback still runs, then stop both indicators. Each call is guarded by a null check on lv_live_caveat_list, as the existing code does. A test should send each outcome (success, error, null, what == 0) and check that refresh and load-more end every time.